The basketball fixtures/results screen binding still expects the fragment's sectionedAdapter to hold the old SectionedAdapter type. The fragment now exposes the item binding set type from the app adapter package instead, so the binding no longer matches what it reads. The binding should accept that type so the screen compiles and renders its list again.

In executeBindings, BasketballFixturesResultsBinding declares fragmentSectionedAdapterValue as SectionedAdapter and casts fragment.sectionedAdapter.getValue() to that type when the 0x180L dirty bits are set and the fragment is non-null. The value is read but not observed, so it is refreshed only when the fragment is set again or everything is invalidated. Since the fragment's field probably holds an ItemBindingSet now, the cast fails or the code no longer compiles. The fix is to switch the import to app.adapter.ItemBindingSet and retype both the local and the cast. I am not going to start observing the value or change any dirty-flag logic. That would be a separate behavioural change.

I still need to check where fragmentSectionedAdapterValue is passed further down, such as a binding adapter that sets the RecyclerView adapter. Its parameter type probably has to accept ItemBindingSet as well. The same applies to AbstractFixturesBinding and any sibling fixtures bindings. A test should confirm the screen binds and shows its sections without a ClassCastException, both when the fragment is set and after a full invalidate.